The feed coroutines and screen callbacks still refer to the view model as TokenViewModel. The app's one view model is WalletViewModel, and TokenViewModel survives only as an alias. PostsRefreshJob and its siblings should hold and call WalletViewModel directly, so the code names a single view model type and readers aren't sent chasing an alias.

PostsRefreshJob keeps a TokenViewModel in its client field, takes one in its constructor, and in invokeSuspend calls TokenViewModel.fetchFeed with userId, cursor, "posts" and 56. Its comment notes that these are the same arguments PostsFetchJob uses, so refresh and fetch behave the same. Since TokenViewModel is now just an alias for WalletViewModel, I am switching the field type, the constructor parameter and the static fetchFeed call to WalletViewModel. The arguments stay exactly as they are, and so does the behaviour. I am keeping the alias in place rather than deleting it, because other files probably still use the old name and dropping it would break them.

The same substitution goes into PostsFetchJob, ScreenContentLambda, ActionDispatcher and ActionDispatcher2, so every holder of the view model agrees on the type. The remaining files still need a look for leftover TokenViewModel references. There is little to test beyond compiling. Still, a check that the refresh job calls fetchFeed on the same client with "posts" and the 56 mask would pin down that nothing shifted.